The verification code handler for the mobile sign-in screen no longer matches the screen it serves, so this part of sign-in does not build. The screen keeps its phone input in a PhoneInputState and wires this handler in for "next" and for country changes. The handler still treats that state as a generic three-slot holder and reads the delivery channel through an older enum. It should work against the screen's current phone state and the delivery target's current channel type, with no change in behaviour: requesting a code, recording the chosen country, and logging analytics.

Today the handler reads `this.screen.phoneState` as a `MutableTriple` and uses the slots `first`, `second` and `third`. It treats `first` as the `PhoneParser`, `second` as the selected `ServiceKey` and `third` as the raw number text. The screen now declares `phoneState` as a `PhoneInputState`, built from the phone repository. The screen's own code reads its fields `repository`, `country` and `nationalNumber`. So the handler's field type and slot names no longer match. The same applies to `deliveryTarget.type`, which the handler still compares against `VerificationChannel`. The delivery target probably carries a `TargetType` now, so those comparisons need to use its `SMS` and `FLASH_CALL` constants.

The fix is to follow the screen rather than adapt it back to the generic holder. The named fields say what each value is, and the screen already depends on them. I map each slot one to one: `first` becomes `repository`, `second` becomes `country`, `third` becomes `nationalNumber`. I keep the existing casts to `PhoneParser`, `ServiceKey` and `String` as they are. The `RequestRunner` import moves to its current package. None of this should change the logic.

Behaviour has to stay the same in three places. First, case 4 stores the new `ServiceKey` into the phone state before posting `SET_PHONE_CODE`, so later parsing and the analytics code see the new selection. That ordering stays. Second, the code-request path parses the number with the selected key and builds an `ApiCredential` with `CredentialType.PHONE`. Third, `apply_2` reads the key to get an analytics code, and a null key still gives a null code rather than failing. SMS logs "Phone_SMSCodeRequest", and a flash call logs "MissedCall_Requested". Only a flash call posts `SHOW_CALL_WARNING` and waits on `verificationSubject`. Every other channel, SMS included, uses the fixed completable.

Other places need checking. Any remaining users of `MutableTriple` or `VerificationChannel` for this flow should move the same way. `PhoneInputState` should expose `repository`, `country` and `nationalNumber` as fields I can assign, since case 4 writes `country` directly. It is also worth confirming that the object held in `repository` really supports the `PhoneParser.parse` call the handler makes. The screen calls `create` on it as a `PhoneRepository`, so I will look at how those two relate.

A test should pin down a few things. After a country event, `phoneState.country` holds the new key and the event is posted with it. An SMS target logs the SMS event with the selected country's code and does not post the call warning. A flash-call target logs the missed-call event and posts the warning. With no country selected, the code is null and nothing throws. The credential sent for the code request should be the formatted parsed number with type PHONE.